The team-creation task still uses the old HTTP helper classes, HttpResult and HttpUtils from the com.brilalor.android.app.util package. The other network tasks are being moved to the shared HTTP utility in app.util, whose result type exposes the status code and parsed JSON body. AddTeamTask should move to that utility too, so all tasks share one HTTP layer and the old helpers can be dropped later. Its observable behaviour must not change: same endpoint, same form and list parameters, same handler message codes for each response status.

Right now AddTeamTask builds a form map plus a list map, with "wsNames[]" and "inviteeEmailIds[]", and posts them through HttpUtils.doHttpPost along with the auth token. It holds the outcome in an HttpResult field. In onPostExecute it branches on getResponseCode(). A 200 sends 750 without reading the body. A 400 parses error messages from getResultJsonObject(), hands them to the activity cast to ErrorMessageAware, and then sends 751. A 999 sends 202, any other status sends 201.

The sibling tasks (InviteBrilalorTask, InviteTeamTask, CreateWorkStreamTask, CreateActionItemTask) are moving to app.util.HttpUtil and ApiResult. AddTeamTask needs the same treatment so nothing still depends on the old classes. The move is a rename. The call that takes list parameters maps to HttpUtil.postFormWithLists, not postForm, because the array-style keys must still be sent. getResponseCode becomes getStatus, and getResultJsonObject becomes getJson. I am keeping the field name httpResult so the change stays small and matches the siblings.

The ordering has to survive: error messages are set on the activity before 751 is queued, so the receiver can read them. The 999 sentinel still has to reach this task as a status. That depends on HttpUtil reporting it the way HttpUtils did, which I still need to confirm. What the else branch receives when the request fails needs checking as well. A test should stub HttpUtil and assert the message code for 200, 400, 999 and some other status. For 400 it should also check that setErrorMessages is called before 751.